The pull-to-refresh listeners across the app are hard to read and maintain. They implement an interface and call request-parameter methods through unclear one-letter names. They also store the current page in a shared global object under a different field name in each screen, even though the value means the same thing everywhere. The help-list listener should use the descriptive pull-to-refresh callbacks and the named HTTP parameter API. It should also record its page on the global object the same way every other list does, while paging behaves exactly as it does now.

Today this listener implements PullToRefreshBase.f. Its method a reloads the help list through loadHelpList, and its method b loads the next page. In b, when hasMore is true and no thread flag is set, it increments pageNumber. It then writes that number as a string to myglobal.requestKey and builds a com.b.a.a.h. It calls that object's a method for "pageNumber" and for "helpType" "1", then sends request 278 with progress hidden. All of these names are unclear. The shared field name is also specific to this screen: the other listeners use pageNumber, basketPageNumber, requestParam and requestValue for the same idea.

I will move to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, and to com.loopj.android.http.RequestParams with put. I will also record the page in a single requestId field on the global object. This is the same shape the sibling listeners are taking, so the refresh code reads the same everywhere. Keeping @Override on both callbacks means the compiler checks that the new names really match the interface.

The control flow and values stay exactly as they are: the same guard, the increment before the request, the same parameter keys and values, and the same request code and handler. Renaming the global field means every reader of requestKey, probably the response handler, has to move to requestId too. The class comment and the inline comment still mention a, b and myglobal.requestKey, so they need a look. A test should check that a pull-down calls loadHelpList. It should also check that a pull-up with more pages and no flag sets the flag, increments pageNumber, sets requestId to the same number, and sends 278 with that pageNumber and helpType "1".